The OpenApi request builder still fetches the app name through the old app-info helper, which is being renamed as the SDK's utilities are reorganized. OpenApi has to keep compiling and keep sending the host app's name as "app_name" once that rename lands.

OpenApi builds its request parameters with app_id and ssl_res="true". It also adds app_name, but only when the app name looked up from BQMM's application context is not null. That lookup currently goes through AppInfoUtils.getAppName. The utils package is being reorganized, with new helpers such as FileUtils going into com.ixdetec.bqmmplugin.rc.bqmmsdk.utils, and the app-info helper becomes AppUtils. As a result, the import and the call site in OpenApi both have to point at AppUtils.getAppName.

I'm keeping the null check, because a missing name should still leave the parameter out rather than send an empty value. I still need to confirm that AppUtils.getAppName has the same signature, taking a Context and returning a String, and that it behaves the same. Every other caller of AppInfoUtils probably needs the same update. A test should check that app_name holds the host app's label, and that the parameter is absent when the name can't be found.